The click handler for recommended items on the hot home page copies the tapped item into a one-letter local alias and reads every field through it across about twenty navigation branches. The alias adds nothing, and the short name makes the long branch chain harder to scan and review, because readers must check that it really is the same item. I want the handler to read the item under its own name throughout, with no change in behaviour: every item type must still open the same screen with the same extras as it does today.

Today the handler starts from a fresh Bundle, sets `Vip v = vip;`, and then runs a long if/else-if chain on `v.getOpttype()` against the `HomePageRemmendGoEnum` values. Each branch fills either that bundle or a local `extras` bundle from getters on `v`, such as `getId`, `getIds`, `getContent`, `getUrl`, `getIcon` and `getClubid`. It then calls `enterPage`, `enterBrowserPage`, or builds an Intent for `ClubDetailActivity`. The final else opens `VipDetailActivity` with the vip id and club id. The alias is assigned once and never reassigned, so it is just a second name for the same object.

The need is readability, not a fault. A single-letter name across this many lines makes a reviewer keep checking what `v` is, and the alias suggests some reason to snapshot the item that does not exist. Dropping it and writing `vip` everywhere makes each getter call say what it reads.

I considered two other tidy-ups that the code itself invites. One is pulling each branch into its own method. The other is removing the redundant `bundle = new Bundle();` lines in the VIP_LIST, HEAHLINE_TASK_LIST and VIEDIO_PLAY branches, since the bundle is already new at that point, as the comment above it says. Both are reasonable but widen the change beyond a rename. A rename kept to one variable is easy to verify mechanically, so I leave the branch structure, the extra allocations and the separate `extras` bundles as they are. Every key, every enum comparison, the Topic and TaskVideo assembly in the SUBJECT_DETAIL branch, and the `LogUtil.i` calls stay exactly as written.

The case that needs thought is whether `vip` can change between the alias assignment and the reads. If it is a captured final local, the two forms are trivially the same. If it is a field, the alias could in principle have shielded the handler from a reassignment made mid-handler. But every branch does all of its getter reads before calling `enterPage`, `enterBrowserPage` or `startActivity`, and nothing in between reassigns it, so the reads see the same object either way. A null `vip` fails at the same first `getOpttype()` call as before. I still want to confirm how `vip` is declared around this listener, because the code compiles only if it is reachable there, but since the alias already read it, that should hold.

Nothing else needs to change. The alias was local to this block, no other code refers to it, and the enum, activities and extra keys are untouched. I will search the block once more for any stray `v.` left behind, since a missed one would no longer compile. That makes the compiler a useful check here.

For tests, what matters is that behaviour stays identical per opttype. A test should click an item for each `HomePageRemmendGoEnum` value, plus one unmatched value, and assert the target activity class and the exact extras. That includes the SUBJECT_DETAIL split on an empty or non-empty vid, with the task id and object id of the TaskVideo both taken from the item id, and the item id placed as the club id in the `Club` passed to `ClubDetailActivity`. The fallback to `VipDetailActivity` should keep "vipId", "clubId" and "form" set to "1".